The task callback interface names its two outcomes onStart and onEnd, but they really mean success and failure. Callers like VideoBeautifyPresenter need comments to explain this, which makes the mix flow easy to misread. The callback names should say plainly which outcome happened.

Right now LifecycleCallback has onStart and onEnd. In VideoCommandTask.onPostExecute, hasError picks onEnd and a clean run picks onStart. So neither method is about lifecycle timing. In VideoBeautifyPresenter, the concat task's callback needs a comment saying that onStart carries on to the mix with the looped file and that onEnd counts as failure. The cause is simply misleading names. I'm renaming the two methods to onSuccess and onFailure. I'd rather not keep the old names and add more comments, or add aliases, because the interface is tiny and the names are the whole contract.

Renaming the interface methods breaks every implementer. So I need to update VideoCommandTask's dispatch and the presenter's anonymous callback, and probably look for other implementers across the project. The mRootView null guards stay in both branches. The failure branch's Log.i tag still reads "onSuccess: Destroy", and I'm leaving that untouched here. callback is still not null-checked in onPostExecute, and that is unchanged too. A test should check that hasError routes to onFailure, that a clean run routes to onSuccess, and that a released view returns early from either branch.